Each time a single ship is redrawn on the map, another ship symbol is created and the earlier one is left behind. Stale duplicate icons and labels pile up. Redrawing a ship should leave exactly one current symbol for it on the map.

Two methods in MapController build a SymbolOptions with the ship's icon, font, label text and size, then assign symbolManager.create(symbolOptions) to the shipSymbol field. One labels from entry.getEnName() and sets "image_select_ship". The other labels from entry and picks a gray or normal icon depending on whether statusEnum is 3 or above. Neither touches whatever shipSymbol already held. The field is overwritten, but the old symbol stays in the manager and on the map, so repeated redraws stack copies.

The simplest fix is for both methods to delete the existing shipSymbol through symbolManager before creating the new one, guarded by a null check for the first draw. Updating the existing symbol in place is an alternative, but the icon choice and options differ per call, and recreating keeps both paths uniform. I still need to check whether other code (clearing routines, the selection box) deletes shipSymbol and leaves the field non-null, which would make a second delete hit a removed symbol. A test should call either method twice, or one then the other, and assert that the manager holds exactly one ship symbol.